The AspectJ closure that runs the photo-taking body is named StartMakingLauncher. That reads like a screen launcher, not a closure, and sits awkwardly beside StartMakingAltLauncher. It should get a name that says it is the around-closure for the take-photo path, so readers stop confusing it with navigation code.

In StartMakingActivity, the take-photo path builds a join point, wraps `this` and that join point in a state array, and passes them to `new StartMakingLauncher(state).linkClosureAndJoinPoint(69648)`. The result goes to PermissionsAspect together with the Permissions annotation, which comes from the cached field or is looked up on method Y2. The class is an AroundClosure that runs the woven body with the stored target and join point. Nothing launches, so the name misleads, especially next to StartMakingAltLauncher. Its doc already describes it by contrast with this class: openPhotoAdvice instead of takePhotoAdvice.

I am renaming the class and its constructor, and changing the import and the one call site here. The state layout and the flag value 69648 stay as they are. StartMakingAltLauncher's doc comment names the old class, so I am updating it too. I am leaving StartMakingAltLauncher's own name alone to keep this change narrow. I still need to search for other references to StartMakingLauncher, such as reflection or proguard rules. A test should check that the permission-guarded take-photo call still reaches takePhotoAdvice.